The condition-list flows that carry UserConditionsModel have no helper for reporting a failure, so a failed request cannot end the loading state with a readable message. At the same time, every loading helper must keep compiling against the unified loading-state parameter name of NetworkResult.Loading.

In this file, the helper for PhrConditionResponseModel flows builds NetworkResult.Loading with the named argument customLoading. Other helpers pass the same Pair under the names message or loading. Because the parameter is being unified as isLoading, each of those call sites has to follow the rename, or it stops compiling. I rename the argument here and leave the Pair(false, message ?: default) value unchanged. There is also no failure emitter for flows typed on UserConditionsModel. The existing one is declared on a collector of NetworkResult<PhrConditionResponseModel>, so I add a separate extension for the other receiver type. It needs an import of UserConditionsModel from the retrofit package.

The new function emits Loading with data set to null and a Pair whose flag is false, which means loading has ended. The message is desc, or the loading fallback when desc is null. It passes data by name and the Pair positionally, so the Pair has to land in the loading-state parameter. That depends on the parameter order of Loading, which I still need to check. A test should collect one emission and assert it is a Loading with null data and a false flag. It should cover both a non-null desc and the fallback.